Coroutine launches go through a helper called CameraUtilTask. It is imported from several different packages and called in two forms, launch and launch$default, with a null context and a magic mode value of 3. This makes it hard to see what context and start mode each launch uses. Launches should use the standard kotlinx.coroutines builder directly, with the default context and start mode spelled out.

In LandingLaunchCoroutine.invokeSuspend, the collector is started with CameraUtilTask.launch$default(scope, null, task, 3). Other call sites do the same through launch or launch$default, with the helper imported from async, tasks or scopes depending on the file. The null plus 3 pair seems to mean "use the defaults". A comment in SettingsVisibilityLauncher says exactly that, but nothing in the call shows it. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are the real defaults, so behaviour should stay the same: the child still runs on its own and the body still returns Unit right away.

Other files need the same edit. These include the billing listener, FlashlightActivity, SeekBarChangeListener, BaseAdActivity and MyApp. In MyApp, scopeOf(CameraRecorderSettings.dispatcher) becomes CoroutineScope(Dispatchers.getIO()). That assumes the dispatcher was IO, which I should confirm. Where the returned Job is stored in blinkJob, it must remain cancellable. A test should check that the collector starts and that blink jobs still cancel.